The callback interface used to relay component lifecycle events now uses a clearer method name, `onEvent` instead of `report`. The listener hook for a component becoming shown is likewise renamed, from `onDisplayed` to `onVisible`. ComponentLoader still calls the old callback method and overrides the old listener hook, so it no longer compiles against the updated interfaces. Bring the loader in line with the renamed API. Every event it forwards, with the same numeric codes and payloads as today, must keep reaching the callback, including the notification when a component becomes visible.

ComponentLoader builds an anonymous listener. In each lifecycle method it puts an integer code into a shared `json` object under a key returned by `StringDecoder.decode`, then passes the serialized JSON to `callback.report`. The codes I can see run from 1 to 10. One handler also adds `lv.getLabel()` under a second key, and another builds a `message` string from `filterName`. Each put-and-forward sits in a try/catch for `JSONException` that prints the stack trace. The method that sends code 6 is declared as an override of `onDisplayed`.

The problem is purely about names. The callback type's forwarding method is now `onEvent`, and the listener's "component shown" hook is now `onVisible`. With the old names, every `callback.report(...)` call fails to resolve. The `@Override` on `onDisplayed` also fails, because the supertype no longer declares that method. If the annotation were missing, the result would be worse: the method would compile as an unused extra method, and code 6 would silently stop being sent. The `@Override` is exactly what makes the rename visible, so I am keeping it.

The fix is to rename each call site and the one override, and touch nothing else. I considered adding a `report` default method on the callback that delegates to `onEvent`, or keeping an `onDisplayed` bridge in the listener. Either would leave two names for the same thing, and the loader would keep using the stale one. The new names read better for what the loader does, since it emits an event rather than a report. Each edit is a single token, so I am not restructuring the repeated try/catch blocks or the `StringDecoder.decode` calls in this change. Their decoded contents stay exactly as they are.

I need to hit every site. Ten handlers call `report`, including the one that also adds the label, and the `filterName` handler, which forwards code 2. If I miss one, the build fails, which is a useful check. The codes, the keys and the order of the puts stay unchanged, so consumers of the JSON see identical payloads. The shared `json` object is still mutated across calls, so later events carry earlier fields, such as the label, exactly as they do now. Elsewhere in the project, other implementers of the callback, probably host or bridge classes, still need a look, as do any other listeners that override `onDisplayed`. They need the same renames, or they will either fail to compile or quietly drop events.

For tests, I want a fake callback that records every string passed to `onEvent`. Then I drive the listener through each lifecycle method and assert that each one produces exactly one event carrying the expected code. Calling `onVisible` in particular must yield an event with code 6, since that is the path most likely to break silently. A test that the labelled event includes the label value would also help. None of this should assert on the decoded key strings themselves, only on the codes and on how many events are delivered.